The statistics DAO has method names that say the wrong thing. getSumsBetween and getCountsBetween both return sums of amount, and the "counts" one is actually the categoryType 0 sum, not a row count. getByName looks entries up by id. deleteById deletes nothing; it counts distinct (year, month) pairs among categoryType 0 entries created after a date. Callers in the repositories and view model read as if they do something else, which invites bugs. Each method should be named for what it returns, with docs that agree, and with no change in behaviour.

The entry DAO implementation runs plain SELECTs. Per its own docs, getCountsBetween returns a sum of amount over categoryType 0 entries, with the same range, null result and argument layout as getSumsBetween. getByName runs "SELECT * FROM MNEntry WHERE id = ?". deleteById runs a COUNT over DISTINCT year, month where categoryType == 0 and createdAt > ?. The names don't match the queries, so SavingRepository ends up storing getCountsBetween's result in ownAmount, and LocalDataRepository.loadProgress calls something named deleteById. I'm renaming to getExpenseSumBetween and getIncomeSumBetween, getById and countIncomeMonthsSince. That treats categoryType 0 as income, which follows how SavingRepository uses the result as ownAmount. The mapping probably needs a check against the category constants. I won't touch the SQL or parameter lists. This is a rename, and a query rewrite would change behaviour that callers depend on, such as the null result on empty ranges that callers coalesce to 0.0.

The behaviour to preserve stays as it is. The createdAt bound is strict, so an entry created exactly at date is not counted. The same month in different years counts twice. The sums complete with null rather than 0 when no row matches. I'll drop the "Deletes nothing" phrasing from the doc, since the new name makes it unnecessary. The generated implementation and the StatisticsDao interface must be renamed together. Every call site needs updating: LocalDataRepository, all four places in SavingRepository, and EntryViewModel. The budget DAO (RecordStore) has the same kind of mismatch, with findById deleting and deleteById selecting, so I'm fixing it alongside with deleteBudgetsFrom, findById(String) and findBudgetsFrom.

Tests should pin down the unchanged semantics under the new names. Both sum methods should return null for an empty range. countIncomeMonthsSince should return 2 for three entries spread over two months. An entry exactly at date should be excluded. getById should return the matching entry.